When the ad list request in getAdvList times out, callers cannot tell that apart from any other RPC failure. They need to know when the ad server was simply too slow, so they can react differently, for example by skipping ads instead of reporting an error.

Today getAdvList in BaseIviJsonRpc takes a timeout but declares only JSONRPCException. Any socket timeout from the underlying call is probably wrapped in that exception or caught along the way, so callers lose the distinction. The ad-loading side, which probably lives around EventAdvLoad and its failure and error-pixel messages, has no way to handle a slow ad server separately from a broken response. I want SocketTimeoutException to reach callers as its own checked type. Throwing it directly means a caller can catch it before the general exception.

I add java.net.SocketTimeoutException to the imports and to the throws clause. The method body then has to let the timeout pass through rather than swallow or convert it, and I still need to check how the base client's call path reports timeouts. Every caller of getAdvList now has to catch or declare the new exception, and I need to find them all. A test should simulate a timed-out request and assert that SocketTimeoutException comes out, not JSONRPCException. It should also check that ordinary RPC errors still arrive as JSONRPCException.